MeasureType only carries Gson name annotations. If it is decoded with kotlinx.serialization, its values fall back to the Kotlin constant names, such as LBS and SECONDS. The JSON strings are "lbs", "kg" and so on, so decoding fails or produces different output. The enum needs to read and write the same lowercase strings under both libraries while models move over.

MeasureType maps each constant to its JSON string through Gson's @SerializedName, and the comment says these names match `value` so that JSON and fromString use the same strings. kotlinx.serialization ignores Gson annotations. Without its own name per constant it would expect "LBS", "KG", "REPS", "SEC" and "SECONDS". The enums in the enums package and the token response classes are gaining kotlinx keys at the same time, so this enum needs them too to stay consistent.

I'll keep the Gson annotations and add a matching @SerialName beside each one, using the identical string. That way both libraries agree and the comment's invariant holds. Dropping Gson isn't an option while other code probably still parses with it. SEC and SECONDS stay distinct strings even though they mean the same thing. A test should round-trip every constant through both Gson and kotlinx Json and check that each encoded string equals `value`.